In Robolectric tests that build a fresh `Device`, utilcodex's `Utils` still holds the Application from an earlier test. Its helpers then read that stale Application's resources, so results depend on test order. Each `Device` should give utilcodex the current test's Application.

The `Device` constructor already undoes static state that outlives a single Robolectric test. It clears ARouter's `Warehouse` by reflection and re-runs `ARouter.init` with `RuntimeEnvironment.getApplication()`. It also zeroes PictureSelector's `DoubleUtils.lastClickTime` so an earlier test's tap does not block this one. utilcodex's `Utils` keeps its Application in a static field, and nothing resets it here. Each test gets a new Application, so any blankj helper that reads strings, dimensions or other resources reaches through the first test's context.

The fix I'll make is to call `Utils.init` with the current Application next to the ARouter re-init, with a short comment in the same style as the others. I don't need reflection here, because `Utils.init` is public and overwrites the held Application. I should probably check that it replaces an already-set Application and does not skip the work when one is present. I also need to check what lifecycle callbacks it registers. A test should run two device-based tests in a row and assert that a resource-backed utilcodex call in the second test resolves against the second Application.